Null-safe equality checks are spread over several near-identical helpers with different names (`equalsSafe`, `isEqual`, `equal`, `isEqualTo`). The player listener uses them to match media keys and source keys, and the Compose content classes use them to compare remembered values. Readers have to confirm each time that these helpers mean the same thing, and the duplication invites drift. All of these comparisons should go through the Kotlin runtime's standard null-safe equality, which the project already uses. Playback transitions, retry counting and recomposition must behave exactly as they do now.

In `PlayerListener`, `ObjectUtils.equalsSafe` does most of the comparisons that decide what happens on a media item transition. It checks whether the current song's `mediaKeyOf` already equals the incoming id. If so, the listener returns early, both for an automatic transition and when the id is not the pending one. `equalsSafe` is also used to find the matching `Song` in the queue and to compute its index, which is -1 when no song matches. The retry paths use it to compare `song.sourceKey` against `lastSourceKey`. When they differ, `lastSourceKey` is updated and `retryCount` resets to 0. Other classes do the same kind of null-tolerant comparison through `ObjectUtils.isEqual`, `equal` and `isEqualTo`, mostly to test whether `rememberedValue()` still matches a composite key hash, and once to compare sheet anchors.

The need here is consolidation, not a bug fix. Several helpers doing one job under different names make every call site a small puzzle. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe `equals`, and it is already on the classpath because these classes use `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Writing a new project-local helper would just add a fifth name. So I'll switch each call to `Intrinsics.areEqual` and add the import. Before I do, I need to confirm that each `ObjectUtils` variant really means "both null, or `a.equals(b)`". If any of them does reference equality or treats nulls differently, swapping it silently changes behaviour.

The null cases matter most in the player code. `getCurrentSong()` can be null, and then the key passed in is null, so the early return should fire only if `str` is also null. `lastSourceKey` probably starts out null, and `sourceKey` might be null too. With `areEqual`, two nulls count as equal, so the retry count is kept rather than reset. That has to match what `equalsSafe` did. For the key-hash checks, the comparison is between a boxed `Integer` and the remembered `Object`. `areEqual` uses `equals`, so boxing identity doesn't matter, which is the same as before as long as the old helpers did the same.

Other files need the same treatment wherever the `ObjectUtils` equality variants appear. Some of those files are also moving from `UnitValue`/`MutableState2`-style names to the real `kotlin.Unit` and `MutableState`, so their imports change as well. Once every caller is migrated, the `ObjectUtils` equality methods may be unused. Whether to delete them still needs a look across the project.

Tests should pin the listener's behaviour. An automatic transition to the song already shown must leave state untouched. A transition to a different id must locate the right queue index, or -1 when the id is absent. During error retries, a changed `sourceKey` must reset `retryCount` to 0 and update `lastSourceKey`. An unchanged key must keep the count, including when both keys are null.